The view models (live view, device list, event list, Nebula link, Iris QR code and others) still reach shared state through Java-style getter and setter calls: the base view model's disposable container and load event, the device manager's connection, display name, type and channel, a UDID's saving key, the online-checker skip UDID, and the layout config's landscape flag. Those shared classes now expose this state in Kotlin property form, so the view models no longer build. They should use the new access style with no change in behaviour, so that streaming, snapshots, commands and device setup work as before.

Right now the live view model goes through `getDisposable().add(...)` wherever it subscribes: waking the device, connecting and disconnecting, start and stop of streaming, exiting the wait for a stream, saving a snapshot, sending Nebula commands, checking online state and reconnecting. It also calls `DeviceUtils.setUnCheckUdid(udid.savingKey)`, reads landscape state as `_layoutConfigs.value?.isLandscape()`, and reads `info.isStreamProtocolConnected` in property form. Each of these matches an older shape of the shared classes. Now that the base view model, `DeviceUtils`, `DeviceManager`, the layout config and `UDID` expose their members differently, those call sites probably fail to resolve, and the other view models fail in the same way.

The fix is to follow the shape each shared class exposes now, not to add helper wrappers that keep the old names. Wrappers would keep two ways of reaching the same state and hide what the classes offer. So `getDisposable()` turns into the `disposable` property, `setUnCheckUdid(x)` turns into a property assignment to `unCheckUdid`, `getConnection()`, `getDisplayName()`, `getDeviceType()`, `getSpecifyChannelId()` and `getSavingKey()` turn into property reads, and `getOnLoadEvent()` turns into `onLoadEvent`. The rename goes both ways. `isLandscape` on the layout config is a property now, so the call parentheses come off. `isStreamProtocolConnected` on the device manager is a function now, so it needs parentheses. I have to read each member's current declaration and not assume every change drops a `get`.

The edge case that matters is name shadowing. In `startShow` there is a local `val disposable` that holds the subscription. Inside that block a bare `disposable.add(disposable)` would resolve to the local on both sides and add the disposable to itself, which does not compile, or at best never registers the subscription with the view model. So there it has to be `this.disposable.add(disposable)`. The Nebula link and Iris QR code view models have the same pattern, with a local `disposable` passed to `addTo` or `let`, so they need the `this.` qualifier too. I want to check every file for a local or lambda parameter named `disposable` before I do a blind rename.

The rest of the behaviour has to stay the same. The `isStartShow` guard still returns false for a second `startShow` while the first is in flight. Snapshot saving still posts success only on completion. `restart` in the device list still clears pending work through the same container before it clears the setup marks. The online-checker skip is still set from the UDID's saving key and reset to null. `isLandscape()` on the live view model keeps its function signature and its false default, so its callers do not change.

Other files change too. The device list, event list, Nebula link and Iris QR code view models need the same treatment, and further callers probably exist in fragments, activities or use cases that touch these members. A full project build is the quickest way to find the rest. I also need to check that nothing Java-side still calls the old getter names in a way that changes with the Kotlin form.

A test has to pin down behaviour, not syntax. For the live view model, a second `startShow` call made while one is in flight must return false, and `stopShow` and `disconnectDevice` must add their work to the view model's container so that clearing it disposes them. For the shadowing cases, the stream subscription in `startShow` must be disposed when the view model is cleared. A test for the device list should check that `deleteDevice` posts the UDID's saving key on success, and that `clearOnlineCheckerSkipDevice` leaves `DeviceUtils.unCheckUdid` null.